In the loop in RoutingHandler that deletes and re-adds routes for partner external hosts, the loop variable is named theString. That name says nothing about what it holds. It should be renamed so readers can see it is a route destination. Behaviour must stay exactly the same.

The loop walks myPartnerRouteToExternalHosts, casts each element to String, and stores it in a local called theString. It then builds "route delete" commands for aDeleteVia1 and aDeleteVia2 when each is non-null, and a "route add" command for anAddVia when that is non-null. Each command appends the via host address right after the string. The exit codes from executeSystemCommand are summed into exitcode. The name theString only repeats the type, so it takes extra reading to see that this is the route fragment placed in front of the gateway address.

I'll rename it to theRoute. That is a rename of one local variable, used in its declaration and in the three command strings, so nothing outside this method is affected. The concatenation order and null checks stay as they are, so the exact command text sent to executeSystemCommand does not change. Any existing tests of the issued commands should pass unchanged.